The registration and profile form has two gaps. Registration goes ahead even when the two password fields differ, so a user can sign up with a password they mistyped. It should stop and say "两次输入的密码不一致". Also, when an existing overseas profile is opened for editing, its free-text province/state is not shown in the overseas input, so the user cannot see or keep it.

When existing data is loaded, the form fills `province` from a map lookup on the stored "Province" value and stores the raw codes as tags on `area` and `province`. That fits domestic provinces. For an overseas country the province is free text typed into `province2`, and the lookup probably finds nothing. Nothing switches the form into overseas mode, so the saved text never appears. After the tags are set, I check whether `area.getTag()` equals `FLAG_HW`. If it does, I call the existing `checkArea(FLAG_HW)` so the overseas inputs show, then put the decoded Province into `province2`. Reusing `checkArea` keeps the visibility logic in one place instead of toggling views again here.

For the password, `init_TV_Map` only checks that psw2 is non-empty. I add the comparison in `register()` as a branch after `validation()`, so missing fields are still reported first. In update mode both fields are hidden and probably empty, so they should compare equal and not block saving, but that needs a check. I also update the method comment to say that `register()` does the comparison.

Tests should cover three things: mismatched passwords show that message and send nothing, matching passwords still go through, and an overseas profile opens with its province text in `province2`.